In the order goods list, a product whose purchase limit is 0 can be given any quantity, both by typing in the quantity dialog and by pressing the plus button, so orders can exceed the stock. A product with a missing stock value crashes the quantity dialog, and a missing buy count crashes the minus button. Typing more than 8 digits leaves the dialog, the row and the stored count out of step. A limit of 0 should still respect stock, missing values should not crash, and over-long input should simply lose its extra digit.

Today the quantity dialog's text watcher parses the entered text and the product's stock with Long.parseLong. The purchase limit is guarded against null, "" and "null" and defaults to 0, but getGoodsAmount is parsed directly, so a product with no stock value throws. When the count is within both stock and limit it is taken as entered. Otherwise, when stock is larger than the limit, a limit of 0 stores currentCount unchanged, and the plus button's purchAmount == 0 branch likewise stores count with no cap. The comments even describe a limit of 0 as "no cap", which is exactly how orders end up above stock.

The fix for the limit-0 case is to cap at stock alone: store Math.min(currentCount, amount) in the dialog and Math.min(count, amount) on the plus button, in both the bean and the row's TextView. A limit of 0 most likely means "no per-order limit", not "no limit at all", so stock must still bound it. With stock 20 and limit 0, input 8 still stays 8 as the existing example says, but input 30 becomes 20. I'll update both comment blocks so they say a limit of 0 caps at the stock rather than keeping the entered count.

For the missing stock value I'll apply the same null, "" and "null" guard the limit already uses and default amount to 0. I still need to look at the branch taken when stock is not larger than the limit, since with amount 0 and limit 0 that is where the count lands, and make sure it gives 0 rather than something odd. On the minus button, getBuyCount goes straight into Integer.parseInt; I'll return early when it is null, "" or "null", leaving the row untouched and sending no message, since there is nothing sensible to decrement.

The over-long input branch currently writes the input minus its last character into the row's count view but leaves the bean and the dialog field alone, so the row shows a number that was never stored and the dialog still holds nine digits. Rather than patching the row view, I'll delete the last character from the Editable itself. That shortens the dialog field, which fires the watcher again on the 8-digit text, and that pass runs the normal capping, updates bean and row together, and sends the handler message. A length filter on the EditText would also work, but it lives wherever the dialog's EditText is built, while editing arg0 in place keeps the whole rule inside this watcher. The re-entry is bounded: each deletion shortens the text by one character, so the watcher stops deleting once the length is under 9.

Edge cases to keep in mind: a limit above stock still takes the other branch, which I'm not changing; a negative limit on the plus button still leaves the count unchanged as its comment says; and the early return on the minus button must come before parseInt, not after fetching the TextView only.

Tests should pin down: stock 20, limit 0, dialog input 30 yields 20 in both bean and row; input 8 stays 8; stock 20, limit 5, input 8 yields 5; a product with null or "null" stock opens the dialog without crashing; typing nine digits leaves the dialog with eight and stores that capped value; plus with limit 0 never goes past stock; minus with a null buy count does nothing and does not crash.